The CBOR encoders decide between an array header and a map header by checking descriptor kinds under unclear names. That makes it hard to confirm that polymorphic values are written as arrays and maps as key/value pairs. The checks should name the serialization descriptor kinds directly.

Right now the collection encoder picks the header in a `when` on `descriptor.kind`. For `i7.n_2.b` or anything that `is i7.d_2`, it writes the element count with header type 128. For `is i7.o_2`, it writes `elements / 2` with header type 160, because a map counts keys and values separately. The logic looks right, but I can't tell from these names which kinds they are. I want the polymorphic branch to test `is PolymorphicKind` and the map branch to test `is StructureKind.MAP`, importing both from kotlinx.serialization descriptors. An `is` check against the `MAP` object works as a type test, so the branch shape stays the same. I'm leaving `i7.n_2.b` alone for now; it probably means the list kind, but that still needs a look.

The indefinite encoder makes the same decision when it picks the 0x9f or 0xbf start byte, so it gets the same two replacements to keep the encoders consistent. Neighbouring files are getting similar clearer type names. A test should pin down three things. A polymorphic value must start with an array header. A list must carry its element count under 128. A map of 3 pairs must produce a header count of 3 under 160, not 6.